The dialog classes, including DetectedYouTubeDialog, no longer compile against the current shared code. BaseDialog is now generic over its binding type and has to be extended with a type argument. The helper that looks up required child views by id is now available as ViewLookup instead of ChildViewFinder. Each dialog should build again against these definitions without any change in behaviour: the same required children are checked in the same order, and the binding holds the same views. Until this is fixed, the dialogs cannot be built at all.

Right now DetectedYouTubeDialog extends a plain BaseDialog() and checks its required children with ChildViewFinder.findChildViewById. The check is a nested chain over ivImage, tvCancel, tv_content, tvContinue, tvGoToYoutube and tvTitle. The variable id is updated at each step so that it names the first missing child. If all of them are found, the code builds a DialogDetectedYoutubeBinding from the root, which is cast to ConstraintLayout, together with tvCancel, tvContinue and tvGoToYoutube. The code no longer lines up with its dependencies: BaseDialog takes a binding type parameter, and the finder is reached through ViewLookup. The other dialogs, such as FeedbackDialog, FeedbackSwitchDialog, DeleteHistoryEnsureDialog and ImageGenerationDialog, get the same adjustment.

I will declare the class as BaseDialog<ViewBinding>() rather than DialogDetectedYoutubeBinding. inflate2 is declared to return ViewBinding, so the override's signature stays as it is and the dialogs stay uniform. Narrowing the type parameter would probably mean retyping the override and any code that reads the binding, which I have not checked. I will swap every finder call for ViewLookup.findChildViewById with the same (id, view) arguments and the same nullable casts. The order of lookups, the tracking of id and the constructor arguments all stay exactly the same. I will also drop the now-stray blank line before the class declaration.

In other dialogs, AnalyticsUtils.logEventWithCommonParams now takes a leading argument, and those call sites pass null. It is worth checking whether this file calls it too, in code outside what I am editing. A test should inflate the layout and confirm that the binding exposes the three TextViews. It should also pin down that a missing child is still reported by the id of the first absent view.